In the encoder settings screen, the bitrate-type spinner does not show the device's current bitrate type when the page opens. It is selected by matching against the bitrate value, so it usually lands on the wrong entry or the default. The spinner should open on the configured bitrate type. Also, the XML parsing in the same activity assigns `document.selectNodes(...)` results straight to `List<Element>`. With the dom4j version in use this fails to compile or raises type errors, and it needs to build cleanly while parsing the stream capability and config nodes exactly as before.

When the spinners are set up, `initSpinnerIndex(spinner_bitrate_type, ...)` is given `currentConfig.getBitrate()` as the value to look up in `currentConfig.getBitrateTypes()`. The list holds bitrate type identifiers, and the bitrate is a number such as a kbps figure, so the lookup almost never matches. The bitrate-type spinner then probably falls back to whatever `initSpinnerIndex` uses when nothing is found. Every other spinner passes the getter that matches its own list, and this one looks like a copy-paste slip. Passing `currentConfig.getBitrateType()` lines it up with the list it is searched in.

The second problem is in the XML parsing. `document.selectNodes` on the dom4j `Document` returns a list typed more loosely than `List<Element>`, probably `List<Node>` in this dom4j version. Java generics reject assigning that directly to `List<Element>`. I could change the variables to `List<Node>` and cast each item inside the loops. That touches the loop bodies, which call `element.element("ID")` and similar. A raw `(List)` cast on the three `selectNodes` calls, `mainEles`, `elements` and `streamConfigs`, keeps every loop unchanged. It gives an unchecked warning but compiles. The XPath expressions select element nodes (`MainStreamCapability`, `streamCodecCapability`, `StreamConfig`), so the runtime objects are `Element` instances and the iteration is sound. Any other `selectNodes` assignments in this method, for example for the sub-stream capabilities, probably need the same treatment and still need a look.

Edge cases: if `getBitrateType()` returns a value not in `getBitrateTypes()`, the spinner behaves just as it does now when no match is found. Beyond that, `getBitrateType()` has to return the same representation that `getBitrateTypes()` holds, such as the same case and code versus label. I should check that in the config model before relying on it.

A test should build a config whose bitrate type is the second entry of the bitrate-type list and whose bitrate is unrelated. It should then check that the bitrate-type spinner opens at that index. A parsing test on a sample XML with main-stream, codec and stream-config nodes should confirm the same models are produced.